The My Business account screen no longer builds against the current view binding, the address/company models and the response wrapper, whose payload is now nullable. It also refers to its views by single letters (`m`, `f`, `l`, `c` and so on) whose meaning is unclear. The screen should compile again and keep its behaviour. It should load company types and any saved data, look up zip codes, validate the required fields, save, and show the error and success snackbars. Every view reference should also be readable, because today it is easy to wire the wrong field.

Right now the fragment works through binding properties named `a` through `m`. It calls `Snackbar.g(...)`, reads `getAddressUserTO` and `getCompanyTypeTO` off `addressAndCompany`, and builds `AddressUserTO` from nine positional arguments. It treats `payload` on responses as non-null, calling `map`, `isEmpty`, indexing it directly and negating it with `!responseIsAdded.payload`. The wrapper is now generic with a nullable payload, as `ResponseItem<Boolean?>` elsewhere shows. So those call sites fail to compile, and so do the letter-named binding and model accessors.

The first job is to map each letter to its real view, using its role in the code. `m` gets the click listener and the enable/alpha toggling, so it is the save button. `c` is shown while saving and hidden afterwards, so it is the progress bar. `k` is revealed once data loads, so it is the form container. `a` anchors the snackbars, so it is the root. `l` holds the company type adapter, and `b` holds the township adapter. `g` carries the zip code watcher. `f`, `h`, `i`, `d`, `e` and `j` are company name, state, street, exterior number, interior number and municipality. I rename every use, including the two snackbar helpers, which switch to `Snackbar.make` with `Snackbar.LENGTH_SHORT`.

For `AddressUserTO` I use named arguments rather than reordering positional ones. The constructor now takes more fields: neighborhood, town, active, country and nodeTO alongside street, numbers, state, zip code and catalog entry. A positional call would silently swap strings of the same type. With names, street, interior and exterior numbers, neighborhood from the township field, town from municipality, state, zip text and the `zipCodesCatalogTO` entry each land where they should. I pass `active = true` and leave `id`, `country` and `nodeTO` null.

Payload nullability needs a decision at each site. For the success flag in both save paths I compare `payload != true`, so a null payload counts as failure and goes through the same path that hides the progress bar, re-enables the button and shows the error. For the company type list and the zip code lookup I use `!!`. The code has already checked the response code before reaching these points, and a success with no list is not something this screen can recover from sensibly. That is a deliberate assumption, and it throws rather than degrading. The assignment `zipCodes = zipCodeResponse.payload` stays as it is, so I still need to look at whether `zipCodes` accepts a nullable list. The node id read now goes through `readPreferenceUseCase.repository.observeAll()`. I still need to look at whether that returns preferences synchronously, as the indexing expects.

Existing behaviour that I keep on purpose includes the early `return@withContext` when the saved address or its catalog entry is null. That return skips showing the form, though the progress bar was already hidden just before it. Another is the catalog state overwriting the saved state text. A third is `companyTypes?.first`, which throws if the typed company type matches no entry. Comments that still mention `h` and `b` become stale after the renames, so I should reword them while I am there.

Tests should pin down several things. Saved data fills each field correctly: state, street, exterior and interior numbers, and zip. The validation list covers the same eight fields, excluding state. The `AddressUserTO` built on save carries each input in its named slot, with `active` set to true. A null or false `payload` on save shows the error snackbar and restores the button at full alpha. A zip lookup with an empty payload clears township, state and municipality.